The helper class that unwraps our API responses names its RxJava types, annotations and schedulers with short opaque identifiers such as `y`, `ac`, `ad`, `h`, `f_2` and `io.a.m.a_2`. These do not match the public RxJava 2 and RxAndroid API the app builds against. As a result the class is very hard to read, and it probably does not compile against the real libraries. Every network call goes through it. The activities that use RxBinding have the same problem.

I want this code written against the real library types, with exactly the same behaviour for all three transformers.

The class has three static factories: `compatResult`, `compatBaseResult` and `compatObject`. Each returns a transformer that flatMaps an upstream of `BaseBean`. On success it creates a new stream that emits something and completes. On failure it returns an error stream carrying an `ApiException` built from `getStatus()` and `getMessage()`. The result is then subscribed on the IO scheduler and observed on the Android main thread. `compatResult` emits `getData()`. `compatBaseResult` emits the whole bean. `compatObject` works on a raw `BaseBean` and, per its comment, emits the message when the data is null.

The problem is that every type is referenced through names whose meaning is unclear from the code. `ad` is used as the transformer type, `ac` as the source, `y` as the observable class, `h` as the mapping function, `aa` and `z` as the create callback and emitter, and `f_2` as a parameter annotation. The schedulers appear as `io.a.m.a_2.io()` and `a_2.mainThread()`. None of these resolve to the RxJava 2 package layout. The reader has to infer each one from how it is used. I read them as `ObservableTransformer`, `ObservableSource`, `Observable`, `Function`, `ObservableOnSubscribe`, `ObservableEmitter`, `io.reactivex.annotations.NonNull`, `Schedulers` and `AndroidSchedulers`. Each reading follows from its use: `flatMap` on the upstream, `create`/`error` as static factories, and `onNext`/`onComplete` on the emitter.

I will do a straight one-to-one renaming and not restructure anything. An alternative would be to collapse the `create` blocks into `Observable.just`. The comment in `compatResult` explains why `create` is deliberate: the emit happens on the subscriber's thread, and any failure from `getData` reaches `onError` through the surrounding try. `just` would evaluate `getData()` eagerly and lose that. So the lazy form stays, and so does the `flatMap` structure.

The IO scheduler was written fully qualified. That was probably because both it and the Android scheduler class shared the short name `a_2`. With real names there is no clash, and I could import `Schedulers`. For this pass I will keep the fully qualified `io.reactivex.schedulers.Schedulers.io()` to stay close to the existing form. `AndroidSchedulers` gets imported.

Some edge cases need care. `compatObject` uses raw `BaseBean`, so the `Function<BaseBean, ObservableSource<Object>>` signature has to stay raw and not gain a type parameter. Otherwise callers passing an untyped bean break. The generic signatures of the public factories change from the opaque names to `ObservableTransformer<BaseBean<T>, T>` and the corresponding forms. Callers pass these to `compose`, so they should keep working once they also use real `Observable` types. The annotation swap to `NonNull` matters only for tooling.

The same treatment is needed elsewhere. `LoginActivity` and `GetbackPWDActivity` use `y.combineLatest`, `c_2`/`i` combiners, `g_2` consumers and RxBinding calls via `o` and `ax`. Those become `Observable`, `BiFunction`/`Function3`, `Consumer`, `RxView` and `RxTextView`. The register screen needs to be written against the same real API. Any other presenter or model that composes these transformers probably still needs a look.

A test should pin down the behaviour that must not move. For a success bean, `compatResult` emits exactly `getData()` and completes. `compatBaseResult` emits the same bean instance. `compatObject` emits the data, or the message when the data is null. A failed bean in each case ends with an `ApiException` carrying the bean's status and message, with no item emitted. An exception thrown from `getData` should surface as `onError`. Scheduler overrides through RxJavaPlugins/RxAndroidPlugins will make these run synchronously.